When loading a photo in the full-screen photo viewer fails, the app quietly sends the request again and again. The spinner never goes away and the user gets no message. A failed load should stop the spinner and tell the user to try again.

Right now `getPhotoView(id, position)` hides the `viewPager`, shows the `progressBar`, and sends the request. Its JSON `onFailure` simply calls `getPhotoView(id, position)` again. While the network is down, this loops for as long as the activity lives. It keeps hitting the server, and the progress bar never clears. The doc comment says `position` is carried through the retry, but once the retry goes, that comment no longer describes anything, so I'll drop it.

I'm not adding a bounded retry or backoff. I'll fail visibly instead: hide `progressBar` and show a short Toast, "Failed,try again", using `PhotoView.this` as the context. This matches what Comments, FeedComments, Chat and ViewPagerAdapter now do. The `viewPager` stays GONE after a failure, so the user sees only the toast. I still need to check whether failures that arrive with a string body ever reach this JSON overload here, because FeedComments needed a bridge between its two overloads.

A test should simulate a failed request and check three things: only one request is sent, the progress bar ends up hidden, and the toast appears.